TablePanel gives outside code no way to reveal every hidden row or column or to clear the body selection. Dialogs and editors that reuse the panel need these to reset the grid between uses. Jumping to a labelled cell should also keep working.

TablePanel already has the logic to unhide rows and columns. The column variant calls showAllColumns on the column hide/show layer. That logic sits in showAllRows2 and showAllColumns2, and callers cannot reach it under plain names. There is also no public way to drop the body selection. Code outside the panel, such as editor dialogs and other grid helpers, has to reach into internals for these.

I will add public showAllRows and showAllColumns that delegate to the existing "2" methods, so the unhide behaviour stays in one place. I will also add clearSelection, which just clears bodySelection. Separately, the method that scrolls to the first cell carrying a label builds ShowCellInViewportCommand with getRowHideShowLayer() as its first argument. I will switch it to the constructor that takes only the column and row. That form is probably what the NatTable version in use expects, but I still need to confirm how it interprets those positions. Tests should check three things. First, hideRows followed by showAllRows restores every row. Second, clearSelection leaves no selected cells. Third, a labelled cell is still brought into view.